The host runner does nothing unless -Dstart.seconds is passed explicitly, so following the README's run command without that property exits immediately. Running the host class should start the program and play the device for the documented default of 600 seconds.

Today `run()` returns straight away when the `start.seconds` system property is unset. The guard keeps the long host loop from running during an ordinary test pass. But it also makes the 600-second default passed to `Long.getLong` unreachable, and the README command does not set the property. So a user who runs it as written gets a silent no-op. The guard's real job, keeping this class out of ordinary test runs, probably belongs to the build's test selection instead: surefire runs the class only when `-Dtest` names it. That is what the javadoc will state.

I am dropping the early return rather than adding `-Dstart.seconds` to the README. That way the documented default actually applies. I still need to confirm that the surefire configuration really excludes `host.Start` from normal `mvn test` runs; otherwise a plain build would block for ten minutes. A check should confirm that a run without the property enters the loop and ends after the default period.